LessonStartHandler still implements the old LessonCallback from app.events, with onEnter/onExit. It also writes through AppPreferences.context. The rest of the lesson code now uses the shared tutorial callback and the preferences handle. It should match them so it compiles, and so "setFirstLesson10" is cleared when the tutorial starts.

Right now LessonStartHandler imports LessonCallback from app.events and overrides onEnter and onExit. In onEnter it checks owner.appSettings with Objects.requireNonNull. It then calls PreferenceWriter.setBooleanPreference on AppPreferences.context to write "setFirstLesson10" as false. The neighbouring callbacks, TutorialSetupRunnable's anonymous callback and FirstLessonCallback2, now implement tutorial.LessonCallback with onStarted and onEnded. They write to AppPreferences.preferences. This handler is the odd one out and probably no longer compiles against the shared interface. I'll switch the import and rename onEnter to onStarted and onExit to onEnded.

The clearing stays in the start hook rather than moving to the end hook like FirstLessonCallback2, because this lesson's behaviour is meant to stay the same. The requireNonNull guard stays too: when appSettings is null the flag is left set. The target becomes AppPreferences.preferences, matching the others. A test should check that onStarted with settings present writes false for "setFirstLesson10". With null settings it should throw and leave the flag alone, and onEnded should do nothing.